The DiffUtil callbacks across the resume screens compare item contents through a scattered set of differently named helpers from core.theme (isSameContent, isSameAs, isSameContentAs, hasSameContent, areContentsEqual, isContentEqual). Contributors want one consistently named, consistently called equality check so the callbacks read alike and are easier to maintain.

In ResumeCertificateDiffCallback, areContentsTheSame checks that both items are CertificateViewEntity, or both are AddResumeItemViewEntity, and then calls the top-level isSameContent(oldItem, newItem) imported from core.theme. Any other pairing returns false, so those rows always count as changed. Sibling callbacks do the same kind of comparison, but some use top-level functions and some use extensions, each under its own name. None of this is wrong, but every file reads a little differently, and that is the real cost.

I am switching every caller to a single extension, oldItem.areEqual(newItem), imported from core.theme. I prefer this to keeping one of the existing names because the extension form already appears in several callbacks and reads naturally after a smart cast. The type guards and the false fallback stay as they are. I still need to check that areEqual exists in core.theme with the same semantics as the old helpers, and whether the old helpers can then be deleted. A test should assert that two equal CertificateViewEntity instances compare equal, that a changed one does not, and that mixed types return false.